Today the settings dialog opens with a built-in default password ("PuruPacsAce") whenever no password has been saved. Every fresh install is therefore guarded by the same well-known word until someone gets round to changing it. Instead, a fresh install with no saved password should open the settings form straight away and refuse to save until a new settings password is chosen and confirmed. From then on, only that chosen password should unlock the settings, and the old default should stop working. The test for the settings dialog needs to describe this new flow.

Right now `ServerSettingsDialog.unlock` treats a null or blank saved digest as unset and compares the entry against `sha256("PuruPacsAce")`. A fresh install is therefore gated by a compiled-in password that everyone shares. The form's password fields are optional: both left empty means "keep the current one", so nothing ever pushes anyone to set their own. The current test reflects this. It types a wrong password, sees "Wrong password", then enters the default and lands in "Server settings".

I want no saved digest to mean there is nothing to compare against. `unlock` should simply return true in that case. The form then works out a `passwordRequired` flag from `current.passwordSha256()` being null or blank. That flag switches the prompt to "Choose a settings password" and goes into `validatePassword` as a third argument, so the both-empty shortcut only applies when a password already exists. I could keep the default and just nag after unlocking. But then the shared password would still open the settings, which is the very thing to get rid of. Requiring the choice at the first save puts it in the one place every fresh install passes through. The class Javadoc and the comment in `unlock` both describe the fallback, so they need rewriting.

Validation order matters to the test. `validate` checks AE title, ports and storage first, and the password check runs only when those pass. With the port at 99999, the user sees "DICOM port 99999 is out of range (1–65535)." and not the password error. Once the port is fixed, a save with empty password fields should show "New password: at least 6 characters.". That probably comes from the existing length check, since the both-empty shortcut no longer applies. Through both failures the window must stay open and `ae_title` must still be "". Saved digests keep being trimmed and lowercased before comparison.

In the test, `setUpHospital` leaves no password, so clicking "Settings…" should lead directly to "Server settings" with no unlock dialog. The test walks through the port error and the required-password error. It then fills both `PasswordField`s with "lakeview-pw" and saves, and asserts that `ae_title` becomes "NEWAE", that `variables.getAeTitle()` still reads "PuruPacsAce" until restart, and that the ports were persisted. After that it opens the settings again. This time the gate must appear, reject "PuruPacsAce" with "Wrong password", and accept "lakeview-pw". The test then cancels the form. The error assertion now repeats, so I'll pull it into a small helper, `errorShown`, that scans the form's labels.

Unrelated to this, the error-row pulse in `DashboardController` runs forever. I'll tie it to the icon's scene: stop it when the row leaves the banner, and play it again if the row is shown again.